On the estate main page list, rows sometimes look wrong after scrolling. Listing photos can appear with the wrong scaling once their row has been reused after showing an item without a photo. Agency advert rows can keep the advert content or info sections hidden after being reused for a different agency. Separately, when adding a listing to favourites fails, the error toast appears but the favourite button stays unusable until the row is rebound. Every row should look right for its own item no matter what it showed before, and a failed favourite action should leave the button usable for another try.

Both holders in this adapter are recycled, and their bind code changes view state only on some branches without setting it back on the others. In ListItemHolder, the branch with a non-empty image URL loads the picture through GlideApp with a placeholder but never sets the image's scale type. The other branch probably switches the ImageView to a scale type suited to a "no photo" drawable, and that setting stays when the holder is reused for an item that has a real photo. AgencyItemViewHolder has the same issue with advContent and advInfo: some bind path probably hides them, and nothing makes them visible again before the next item is bound.

I want the fix to restore whatever the layout XML declares, not hard-code a value. So in each constructor, right after findViewById, I record the view's starting state: image.getScaleType() for the list item, and the visibility of advContent and advInfo for the agency item. At the start of the relevant bind path I reapply those values. For the image, that means in the URL branch just before the Glide load. For the agency row, I reset both views before the advert label logic runs, so any later branch can still hide them for the current item. Hard-coding CENTER_CROP or VISIBLE would work today, but it would break quietly if the layout changes.

The favourite button is a separate issue. The onFailed callback unregisters the observer and shows a toast, but it never calls favorite.setEnabled(true). The click handler probably disables the button while the request runs, so after a failure the button stays disabled. I re-enable it in onFailed. I still need to check that the success path re-enables it or rebinds the row, and that favorite is reachable from the anonymous observer the same way it is now.

To test, I would bind a holder first to an item without an image URL and then to one with a URL, and check that the scale type matches the layout default. I would bind an agency holder first to an item that hides the advert sections and then to one that doesn't, and check that both sections are visible again. Finally, I would make the favourite controller fail and check that the button is enabled after the toast.